The detail screen only ever loads from the company-profile endpoint. Corporate culture items and notice announcements need the same detail screen, with the same WebView rendering, but each must fetch from its own selectById endpoint. Without that, opening either kind of item shows the wrong content.

Today SchoolShowActivity's Login() posts the profileId (taken from orderId) to a single hard-coded comProfile selectById address. It then renders the result through setHtml into a WebView. Culture and notice details differ only in which endpoint they call. Copying the whole activity twice would duplicate the request, parsing and HTML-rendering code. Passing the URL through the Intent would make every caller know server paths.

I'll pull the address into a protected detailUrl() method. It returns the current comProfile path, so the base activity behaves exactly as before. Two thin subclasses override it, one for comCulture and one for notice. The request still sends the id under the key "profileId", so I still need to check that the culture and notice endpoints accept that parameter name and return a shape the existing parsing handles. The subclasses must be registered in the manifest, and callers must start them instead of the base class. A test should confirm each activity posts to its own endpoint.